The device list needs host tests that start from a signed-in home screen. Getting there means going through the splash screen, the login page and sign-in, and SignInTest already does exactly that. Its helpers are package-private, though, so a test in another package, such as the device list tests, cannot reuse them. That test would have to copy the whole start-up flow. Those steps should be usable from other test packages.

SignInTest has four static helpers. startFromSplash runs the splash activity, idles the main looper past its delay and returns the next started intent. openLoginPage follows that intent into CredentialsActivity and opens the login page. logIn fills the email and password fields. awaitStartedActivity idles the looper repeatedly, up to 150 times, while background work answers, until an activity is started. All four are package-private, so only tests in the login package can call them. A device list test in com.jaltatia.hellotp.features.device.devicelist needs the same path: open the login page, log in, wait for the home intent, then build HomeActivity from it.

I could copy these helpers into the new test or move them into a shared utility class. Copying would duplicate the delicate looper-timing code. Moving them means a larger reshuffle of the sign-in tests. The smallest step is to make the four methods public and leave their behaviour alone, so the other test calls SignInTest.openLoginPage, logIn and awaitStartedActivity directly. The private view(...) lookup can stay private because callers only go through logIn. Nothing else in SignInTest changes, so its own tests should behave as before. The device list test then checks that the intent it gets back is non-null before building the home screen, and that confirms the reused flow still reaches a started activity from outside the package.